The work-type picker dialog rebuilds its first-level list, "不限" (no limit) followed by every top-level work type, each time it needs that list. It does this when it fills the first wheel, every time the title is refreshed as the user scrolls, and again on confirm. The list's content never changes between these calls, so the repeated allocation is wasted work in a code path that runs on every wheel movement. The list should be built once and reused, and what the dialog shows and returns should stay the same.

Right now the builder's private static helper `firstSelect()` calls `ArrayUtils.add(WorkTypeSelectWidget.f_work, 0, NOT_LIMIT)` on every call. That produces a fresh array with `NOT_LIMIT` at index 0. It runs in three places: once in `setItems(first, ...)`, in `setTitle()` (which probably fires on each wheel change), and in the confirm handler, where `selected(first, ...)` maps the wheel index back to a string. All three need the same array, so rebuilding it each time is pointless garbage on the UI thread.

I'll hoist it into a `private static final String[]` on the outer class next to `NOT_LIMIT`, computed once, and point all three uses at it. The helper method then goes away. An instance field would also work, but the data doesn't depend on the dialog or its context, so a class-level constant is the simpler choice. `ArrayUtils.add` returns a new array, so the constant doesn't share storage with `f_work`. The one thing I still need to check is that `WorkTypeSelectWidget.f_work` is fully populated when this class initializes and is never reassigned or mutated later. If it is filled lazily, a static snapshot would freeze an empty or stale list. I should also confirm nothing writes into the shared array, such as the wheel adapter.

A test should check that the first wheel still lists "不限" at index 0 followed by the work types in their original order. It should also check that the title text and the `setOnFinishedSeletect` callback report the same first-level string as before for a given wheel position, including position 0.